The contacts-tab test that opens rows and deletes them after confirmation does more than its name says. It seeds two personal contacts and taps the confirm button twice before the server answers. It then waits on the loading dialog and checks that exactly one contact was removed. The test should cover the everyday flow with a single seeded contact: tapping the row opens that member's card, cancelling the dialog keeps the row, and confirming removes it. Pulling the list again from the server must show it stays empty, so the test checks what users do rather than a timing race.

The test first logs in as 13800000002 and saves two contacts, m3 and then m1. It opens the personal tab and waits for two rows. Tapping the first row must start PersonalCardActivity with memberId m1, and a cancel in the delete dialog must leave two rows. After that it taps tv_ok twice on the same dialog. It waits until the latest dialog is no longer a showing LoadingDialog and compares a joined id string, built by the ids helper from CollectionMemberBean entries, against "[m3]". It does the same again after a pull-to-refresh.

That second half pins a race: two confirms landing before the first response comes back. The outcome depends on when the dialog dismisses and on how the loading dialog is shown and hidden. It also needs the test to know the LoadingDialog class and to inspect dialogs by type. None of that is part of the row-open, cancel and confirm flow the test is named for, and it probably makes the test fragile. How the screen should guard against a repeated confirm deserves its own decision, so I don't want it buried inside this test.

So I seed only m1 and expect one row in the personal list. The card-open check and the cancel check stay as they are, with the count now 1. A single tap on tv_ok follows, and I wait until the adapter data is empty. I prefer that wait over waiting on the loading dialog, because the empty list is the result a user sees and it does not depend on which dialog happens to be on top. The refresh step then checks that the list is still empty, which shows the server really dropped the contact and not just the local adapter.

Once the ids helper and the double-tap path are gone, the LoadingDialog and CollectionMemberBean imports are unused and should go. I still need to check whether ArrayList and List are used anywhere else in the file, and whether assertTrue is already imported for the final check. The company-list part of the test, above the tab switch, does not need to change.

The test should pin down a few things. Tapping the row opens the card for m1. Cancel leaves the row in place. One confirm empties the list. A fresh pull from the server keeps it empty. Each wait but the one on mRefreshing is tied to visible adapter state, so the outcome should not hinge on dialog timing.